The player plugins look up strings through several separate resource helpers in different packages. The stretch component's titles should come from the same shared helper the lock-screen and definition-switch code use, so every plugin resolves strings against the context the player SDK was initialised with.

QMTStretchComponentVM keeps NORMAL_TITLE and SELECTED_TITLE in its companion. They are resolved once, through xh.ResourceUtils.getString, when the companion loads. QMTLockScreenPlugin and DefinitionSwitchAnimationView are moving their lookups to util.CollectionUtils. That helper's getString reads from VMTPlayerInitConfig.getAppContext(). I want this Kotlin view model on the same helper, so only the import and the two calls change. The resource ids and the eager companion initialisation stay as they are, and the existing comment about locale changes not being picked up still holds.

The code also offers com.tencent.qqlive.utils.AppUtils.getString, which does the same lookup. I stay with the helper the other plugins are switching to, so the code base settles on one choice. One edge case needs a look: if the companion is touched before the player SDK is initialised, getAppContext may return null and the lookup would fail at class-init time. I can't tell whether xh.ResourceUtils guarded against that. Any remaining callers of xh.ResourceUtils need the same migration before that class can go. A test should check that both titles equal the strings for those two resource ids under the SDK's app context.